Sharing a shortcut from its detail sheet only sends the shortcut's cached name, which is empty if the shortcut hasn't loaded yet, and gives no chooser. It should share a link that leads back to that shortcut within its event, offered through the system share chooser.

Today the share button in ShortcutDetailBottomSheetFragment starts a bare ACTION_SEND intent. Its EXTRA_TEXT is viewModel.shortcutName.value, so a tap before loading finishes shares null. Even when loaded, a name alone gives the recipient nothing to open. Article sharing has the same weakness: it sends the title plus the button URL, not a link to the article itself. I'm moving both to shared click handlers. The shortcut sheet gets a dispatcher tied to the fragment, and the article observer gets listeners given the article, the fragment and a page kind. I'd rather do that than patch the string inline in each fragment, so the link format and the chooser wrapping live in one place.

ShortcutTest should pin down the result, and it needs the Intent import for that. It already clicks the action button and consumes that started activity, so the next activity after the share click is the share one. It should be a chooser. I'll unwrap its EXTRA_INTENT and assert the EXTRA_TEXT is the shortcut link carrying event_id 101 and shortcut_id 602. That checks both the chooser and the IDs in the link. The timeline test gets the matching check for articles.